The filters bottom sheet no longer builds. The shared filters content model, the filter params type and the verified-users switcher composable have been renamed elsewhere in the project, and the typography set has changed, but the sheet still uses the old names. The sheet should compile again against the current models and keep its behaviour: reset restores defaults, the reset flag reflects only the last action, and apply sends the same parameters. The reset text should also use the same body text style as the rest of the redesigned filters UI, such as the gender selector.

The sheet keeps local state for the selected gender, the age range and the verified-only toggle. Each is seeded from `currentContent`. `hasParamsChanged` compares that state against the content, and `resetParams` reloads it from `defaultParams` and then bumps `resetCounter`. The header shows an optional reset text, the body shows a verified-users switcher, and a `DatingButton` applies the filters. `buildParams` turns the state into a `FilterParams`. All of this is written against the old field names. These include `verifiedOnlySelector.isValue`, `switcherText`, `resetButtonText`, `applyButtonText`, `FilterParams.resetFilters` and `onlyVerified`, plus `VerifiedUsersSwitcherView` and `DatingTypography.body`.

The cause is a rename in the model and UI layers, not a change in logic. The verified selector now exposes `value` and `text`. The content exposes the reset and apply labels as `cancelButton` and `nextButton`. `FilterParams` now takes `isParamsResetting` and `isVerifiedOnly`. The switcher composable is `VerifiedUsersSwitcher`. The new gender selector uses `DatingTypography.bodyLarge`, so I probably should treat `body` as gone, or at least as no longer the style these sheets use. I still need to confirm whether `body` exists at all.

I am going to follow the renames mechanically rather than add adapters or keep deprecated aliases in the models. The sheet is the consumer, and aliases would keep two spellings of the same field alive. I keep the lambda parameter named `resetText` and the local `resetFilters` argument of `buildParams` as they are. Both are internal, and `buildParams` simply maps its argument onto `isParamsResetting`. The comment in `onParamChanged` refers to the params field by name, so I update it to `isParamsResetting` to keep it accurate.

Nullability has to line up. `verifiedOnly` is still a nullable state reached through `verifiedOnlySelector?.value`. The switcher still receives `verifiedOnly ?: false`, and the apply path still calls `verifiedOnly.toString()`. I need to check that `value` has the same Boolean type that `isValue` had. If it became non-null, the state type changes, but the comparisons in `hasParamsChanged` still hold. The same applies to `cancelButton` and `nextButton`. The header's `?.let` requires `cancelButton` to be nullable, or at least tolerates it. `DatingButton.text` needs whatever type `nextButton` is, and I should confirm it is a plain string as before.

Other call sites may still use the old names. These include the screen that consumes `FilterParams` and reads the reset flag and the verified pair, and any preview or test builder for the filters content. I should search for `resetFilters`, `onlyVerified`, `isValue`, `switcherText` and `VerifiedUsersSwitcherView` across the module so nothing is left half-migrated.

A test should pin down behaviour that the renames must not disturb. Pressing reset and then applying should give `isParamsResetting` true. Any edit after a reset should flip it back to false. The `isVerifiedOnly` pair should carry the selector's `feedParamName` with the toggle value as a string. The gender pair should still be sent with an empty value when nothing is selected. A UI check can confirm that the reset text shows only when `cancelButton` is present and that the apply button shows `nextButton`.